In the screen recording service, several local variables in the start-recording path are named like fields (the result code, the video width and height, the screen density). A reader can easily take them for instance state. The parameter that carries the record-status event payload has the vague name "obj". The controller activity has the same problem: it stores the requested operation type in a variable whose name describes only where the value came from. I want these names to say what the values are, with no change in behaviour, so the recording flow is easier to read and safer to change.

When the service handles a start request, it reads a result code, a video path, a bit rate, a width, a height, an audio source and an audio engine type from the intent extras. Numeric extras default to 0, and audio source and engine type default to 1. Three of these locals are named mResultCode, mVideoWidth and mVideoHeight. Once the projection is obtained, another local is named mScreenDensity. In this class the "m" prefix marks fields: mProjection, mMuxer, mMediaEncoder, mIsMuxerSuccess and mType really are fields, and mType is assigned right next to these locals. So a reader can't tell from the names which values live beyond this request and which are only temporary. That is the whole problem. Nothing computes a wrong value.

The fix is to give each local a plain name: resultCode, videoWidth, videoHeight and screenDensity. I could turn them into real fields to match their prefix, but that would give them a lifetime they don't need and would add shared state to a service that already has enough. Keeping them local, with local-style names, is the smaller and more honest choice. While I'm here, the varargs parameter of broadcastSREvent becomes payload. It is passed straight to EventCenter.notify as the event payload, and the comment above it already calls it that, for example the output path sent with statuses 1000 and 1001.

I want to keep the log line exactly as it is. It still prints the labels ",mVideoWidth:" and ",mVideoHeight:". Only the variables feeding it are renamed, so anyone grepping logs for those labels still finds them. The order of arguments to the encoder constructor stays the same: muxer, listener, projection, width, height, density, bit rate. Mixing up width and height during a rename is the real risk, so I'll check that spot carefully. getMediaProjection still receives the result code together with the full extras bundle.

The controller activity needs the same treatment. It reads KEY_OPERATE_TYPE with a default of 103 into a variable called intExtra, then branches on it. Values 1 and 2 initialise and prepare the record environment, and 103 stops recording and finishes the activity. Renaming that variable to operateType makes the branch read as intended. The defaults and the branch values stay as they are. I should also check for any other similar locals nearby, but I won't widen this beyond naming.

Since behaviour must not change, a test should pin down the start path. It should check that the width, height, density and bit rate reach the screen encoder in the right positions. It should check that missing extras still produce 0 for the numeric values and 1 for audio source and engine type. It should also check that the payload passed to broadcastSREvent arrives unchanged on the "RecordStatus" source. For the activity, a launch with no operate type should still stop recording and finish, and types 1 and 2 should still prepare the environment with that same type.